Our network callback classes are overridden under a mix of names for the same hooks: success arrives as onSuccess, onResponse or handleResult, errors as onError, and the reload button as onViewClick or onRetryClick. The base callbacks now expose one set of names. Every screen, this project list fragment included, should override those so its handlers actually run.

This fragment passes two anonymous callbacks to postRequest.execute. A CustomJsonCallBack for the distribute request toasts the code on error and hands the parsed ProjectDistribute to handleDistribute. A CustomStringCallBack for the project list parses the string result according to statusTab, toasts on error, and overrides onViewClick only to call super. The base callbacks now use onDataReceived, showError and onReloadClick. Because each override carries @Override, the old names no longer compile, so that annotation tells me which sites to fix. I rename the methods and keep their bodies as they are. I also keep the pass-through override, now calling super.onReloadClick, so it still delegates the way it did before.

The same renaming is needed across the other activities and fragments that subclass these callbacks. Some of them also need their raw CustomJsonCallBack given a type argument so the typed onDataReceived fits. The two string parameters of showError are a risk. Here they are named code and msg, and the first one is toasted. Elsewhere the first parameter is named as the message. Which one the base class really passes first still needs a look. A test should check that a successful response reaches handleDistribute and the list parsing, and that an error shows a toast.